The base analytics component can already hand out Firebase tracking, A/B test repositories, analytics preferences and the property tracker, but it has no way to give callers an Amplitude tracker. Features that want to send events to Amplitude have to build their own client and tracker outside the graph. That risks several clients and preferences that disagree with the ones the rest of analytics uses. The analytics API should expose an Amplitude tracker that every caller gets as the same single instance. Hosts and tests should be able to supply their own Amplitude client, and by default the SDK's shared instance is used.

Right now the generated component wires the application, token and BuildInfo providers and a few module-backed factories. One of them is AnalyticsPreferences, which is wrapped in DoubleCheck so it is built once from the Application and reused. The BaseAnalyticsApi interface lists firebase trackers, AB test repositories, analyticsPreferences and propertyTracker, and nothing for Amplitude. The need is simply missing wiring. To add amplitudeTracker() to the API, the component has to implement it, and the module has to know how to build both the client and the tracker.

In BaseAnalyticsModule I'm adding an optional amplitudeClient constructor parameter that defaults to null. This mirrors the existing pattern where a non-null firebaseAnalytics or propertyTracker overrides what the factory would build. provideAmplitudeClient returns that value or falls back to Amplitude.getInstance(). It takes app and buildInfo even though the default path ignores them, so a subclass override can configure the client. Because the module is open and the provide methods are open, tests can also swap the tracker. provideAmplitudeTracker builds AmplitudeTrackerImpl from the app, buildInfo, preferences and client. Putting the default at the end of the constructor means existing call sites of the module still compile.

In the component I'm adding two provider fields. Both are wrapped in DoubleCheck so the client and the tracker are singletons for the component's life. The tracker factory receives provideAnalyticsPreferencesProvider, the same cached preferences everything else uses. Ordering matters, as the constructor comment warns. The client provider has to be created before the tracker provider. Both have to come after applicationProvider, buildInfoProvider and the preferences provider are assigned, otherwise a null provider only blows up on get(). Appending them at the end of the constructor satisfies that. The two factory classes, BaseAnalyticsModule_ProvideAmplitudeClientFactory and the tracker one, still need to exist with matching create signatures, and any other implementers of BaseAnalyticsApi need a look.

Tests should pin down three things. Repeated amplitudeTracker() calls return the same instance. A client passed to the module is the one the tracker receives. With no client passed, the tracker gets Amplitude.getInstance(). It's also worth checking that the tracker's preferences are the same object analyticsPreferences() returns.